The survey-taxonomy model classes each declare static Var fields (query, survey-taxonomy, mapv) whether or not their function uses them. The get-or-create! class should keep only the references it really needs. Unused fields clutter the code and resolve vars for nothing when the class loads.

The get-or-create! class declares three static Vars, query, survey_taxonomy and mapv. Each is resolved through RT.var when the class loads, and it also imports clojure.lang.Var for them. The body binds get-or-create! through RT.var directly and does its work inside an anonymous AFunction. If that body never reads any of the three fields, they are dead declarations that were probably copied from the sibling classes. I need to confirm this by reading the full invoke body, including any RT.var lookups it makes inline, before I remove them.

With all three fields gone, the Var import has no user, so it goes too. The same cleanup applies to the sibling classes. delete! and create! keep only query. get-specific and get-specific-by-relations keep query and survey_taxonomy and drop mapv. A test should check that get-or-create! still returns an existing SurveyTaxonomy for a known pair and creates one when the pair is absent.